In the edit schedule screen, pressing Reset shows the restored time slots, but saving or editing afterwards still works on the discarded local edits rather than the restored day. The screen also keeps its calendar scroll view alive beyond the activity. Reset should fully restore the day, and nothing should outlive the screen.

The reset branch loads the snapshot from Prefs under "current_day_slots" into a new local named day. That local shadows the activity's day field. The adapter gets the restored slots through replaceSlots, but the field keeps the edited Day, so any later code that reads the field still sees the stale data. Assigning the snapshot to the field instead, rather than adding separate resync code, makes the adapter and the field agree. Edge case: if getObject returns null, day.getSlots() already throws today, and now the field becomes null as well; I leave that behaviour as it is.

calendarScrollView is static, so it holds a view, and through it the activity, after the screen is destroyed, and a second instance overwrites it. Making it an instance field fixes that. hoursScrollListener reads it, so I still need to check that the listener is not a static context, or it will no longer compile. A test should press Reset after edits, then save, and confirm the snapshot's slots are what gets saved.